Several Compose screens (the About screen, the installed-app actions, the download label and icon, and settings) fetch strings, drawables, icons and the current Context through helpers with unclear names. Examples are W1.E_2.X, y3.a.F, W1.E_2.G() and AndroidCompositionLocals_androidKt.b. Some comments even cite these names, so anyone reading the About screen cannot tell what a call does without chasing it down.

These lookups should read as the standard named Compose resource and context accessors. What each screen shows must not change: the same text, icons, content descriptions and logo.

Right now the About screen calls W1.E_2.X(id, composer) for every user-visible string except the literal version and description texts. That covers the logo description, the title, the button label, each icon's content description, and the three strings passed to every SettingsContentKt.InfoCard. Each icon row loads its drawable through y3.a.F(id, composer, 6). The snack icon switch falls back to W1.E_2.G() for type index 2, and the image request builder gets its Context from composer.consume(AndroidCompositionLocals_androidKt.b). None of these names says what it returns. The comments have to explain around them, such as "entry 2 gets W1.E_2.G()" and "looked up by id through W1.E_2.X", which documents nothing useful.

The problem is readability, not behaviour. Each of these calls matches a well-known Compose accessor: string resource lookup, painter resource lookup, the local Context, and a cached check-circle icon. I plan to call those by their real names. That means StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource, AndroidCompositionLocals_androidKt.LocalContext, and StringResources_androidKt.getCheckCircle() for the type-2 icon. I also need to import androidx.compose.ui.res.PainterResources_androidKt and StringResources_androidKt.

I could add thin local wrapper methods or only improve the comments. Wrappers would add a layer that is just as indirect. Comments alone would leave every call site unclear. Naming the accessors directly keeps the call shape the same, so it is a one-for-one swap. It also lets me rewrite the two comments to describe what happens: entry 2 gets the cached check circle, and the title is looked up by id through stringResource.

The details must stay exactly the same. Every resource id stays as it is, including the shared 2131689529 used by both the logo description and the title, and the shared drawable 2131165323 used by two rows. The trailing 6 passed to the painter loader and the 3072 flags on Icon must be kept. The InfoCard comment depends on each row's first string id matching the description id inside its case, so I must not reorder any arguments. The snack switch keeps its shape: index 1 gets the cached outlined warning, index 2 gets the check circle, and anything else, including no type, stays null. I should confirm that getCheckCircle really sits on StringResources_androidKt and returns an ImageVector before relying on it. Its placement there is a little surprising.

The same helpers show up elsewhere, so I should change them together to avoid leaving a mix of names. InstalledAppActions uses them for the ignore/unignore label, the action label and the size icon. DownloadLabelAndIcon uses them for its text and icon. SettingsScreenKt uses them for the badge labels, custom repo texts and the refused-URL message, and it also consumes the Context through AndroidCompositionLocals_androidKt.b. Each of those files needs the matching imports. Afterwards I should search the project for remaining uses of the old helper names, since other screens probably call them too.

A test should pin down that the visible output is unchanged. The About screen should show the same title and logo description, both coming from the one shared id. Each icon's content description should equal its InfoCard title. The button label should be unchanged. The snack icon should be the warning for type index 1, the check circle for 2, and null otherwise. On the installed-app actions side, toggling getIgnored should still switch between its two strings. The download label and icon description should still match each other.